The new-doc list shows stale or missing content once RecyclerView starts recycling rows. A footer bound into a fresh holder shows a frozen loading image. A nested-list entry that scrolls back into a different holder stays blank. In two-column product rows, an empty title or image URL leaves the previous product's title or cover in place. A delayed retry of a failed image load can later paint an old product's image over a recycled cover. Each row should show only its current data, however holders are reused, so that users stop seeing wrong or frozen content.

The adapter keeps several pieces of state in the wrong place. The footer branch starts the AnimationDrawable only while the adapter-wide isLoadingFooter is false. After the first start, any other footer holder the RecyclerView creates or rebinds never gets its drawable started. For type 2 entries, newDocData.isLoad() is a flag on the data object. Once it is true, every later bind returns early, even when the holder is a different one that has never had the nested list attached. That is how a recycled holder ends up empty, or still showing another entry's content.

For the footer, the state that matters belongs to the holder's drawable. So I'll ask the drawable itself: get the AnimationDrawable from viewholder.ivLoading and start it only if isRunning() is false. I'll keep setting isLoadingFooter, because other code may still read it, and that needs a look. For type 2, I'll keep the isLoad() check but also require that this holder last set up this exact entry. I'll record the entry on itemView with setTag(R.id.recyclerItems, newDocData) right after setLoad(true), and compare it by identity on the next bind. A keyed tag leaves the plain tag free for anything else that might use it. I'm assuming R.id.recyclerItems exists as an id resource, which setTag with a key requires. Dropping isLoad altogether would also work, but the data flag still says whether setup ever finished, so combining the two checks is the smaller change.

The product row has three leaks. When the title is empty, neither name TextView is touched, so the old text stays. I'll add else branches that set empty text. When the image URL is empty, loadImg returns before touching the view, so the old cover stays. There I'll clear any Glide request on the view and set the defalut_list_bg placeholder, skipping both if the view is null. The doc comment has to change too, because it currently says an empty URL loads nothing, not even the placeholder. The third leak is the retry. It is posted to handler from inside the RequestListener, because Glide rejects starting a load from within that callback. Nothing cancels it, so after a rebind the runnable can still call ImgUtils.loadUrl with the old URL on the recycled ImageView.

To cancel the retry I need a token tied to the view. I'll change the post to postAtTime(runnable, iv, SystemClock.uptimeMillis()), which runs as soon as a plain post would but carries iv as its token. At the start of each product-row bind I'll call handler.removeCallbacksAndMessages on ivLeftCover and ivRightCover. I'll do this before any new load, so a retry queued by the new load is not removed. One catch is that removeCallbacksAndMessages(null) clears everything on the handler. The cover views are probably always non-null holder fields, but that's worth confirming.

A few edge cases remain. A retry that has already started running cannot be cancelled, but it then starts a Glide load on the view, and the next bind's load into the same view should replace it. The footer animation keeps running while its holder is off-screen, which costs little. If one entry somehow gets bound into two holders, each holder's tag is checked on its own, so that case is handled.

A test should scroll far enough for holders to recycle, then check four things. A rebound footer's drawable should report isRunning. A type 2 entry bound into a second holder should get its nested list. A product with an empty title and URL, bound into a holder that previously showed another product, should show empty text and the placeholder. And a retry queued for a failed load must not fire after that ImageView has been rebound.